The document list screen decides how to open, share or warn about a document by comparing raw numbers: type codes 1 through 9, a status of 0 for "never saved", and the spreadsheet editor's theme colour 31/187/125 at alpha 0.15. The same numbers are repeated in several screens (search, folder view, history), so a reader cannot tell what they mean, and changing one in one place and not another is easy to do by mistake. I want these values to have clear names defined once and shared by every screen, with behaviour exactly as it is now.

Right now DocFragment branches on getType() against bare integers in three places. A tap on a list item first checks whether the type is 6, 4, 2 or 8 and, if so, calls setLoginUser and sends the user to LoginActivity when UserContants.userBean is null. It then opens XlsxEditorActivity for type 1, with themeR 31, themeG 187, themeB 125 and themeA 0.15F. It opens DocEditorActivity for 3 or 7, DoodleActivity for 9, and KdocsActivity for 6, 4, 2 or 8. The handler that opens the newest document repeats that chain. The save prompt and the share path both test getStatus() against 0. None of this says that 1 is a spreadsheet, that 6/4/2/8 are the cloud variants, or that 0 means not saved.

The cause is only readability and duplication. SearchDocActivity, FolderDocActivity and HistoryDocsActivity carry the same literals, and the theme colour quadruple is written out in full each time. If a new type is added or the sheet colour changes, every copy has to be found by hand. I plan to put the type codes and sheet theme values in a shared Config class under the config package: XLSXTYPE, DOCXTYPE, PDFTYPE, PICTURETYPE, the four *CLOUDTYPE values, and SHEETR/SHEETG/SHEETB/SHEETA. I still need to look at whether that class exists already or has to be created. The status value belongs with persistence, so I'll use a DaoManager.NOTSAVE for the unsaved status rather than putting it in Config.

An enum for the document type is an option the code nearly invites. But getType() returns whatever int the DAO stores, and KeyUtils.getDocPrefix and the suffix lookups also take that int. An enum would force conversions at every boundary and touch the persisted schema. Plain static final int constants keep every comparison a plain == on the same values, so behaviour cannot drift. For the same reason I'm leaving the if/else chains in place rather than turning them into a switch or a lookup table, so the change stays a pure renaming.

The values have to be exact. XLSXTYPE 1, XLSXCLOUDTYPE 2, DOCXTYPE 3, DOCXCLOUDTYPE 4, PPTXCLOUDTYPE 6, PDFTYPE 7, PDFCLOUDTYPE 8, PICTURETYPE 9, NOTSAVE 0. The theme constants need the right Java types, not just the right numbers. SHEETA must be a float so the putExtra(String, float) overload is still chosen and the editor still reads a float. SHEETR/G/B must stay int. The prompt condition with its mixed && and || keeps its existing grouping. The existing comment already explains how it binds, and I'm not touching it.

Beyond this fragment, the same replacement goes into SearchDocActivity, FolderDocActivity and HistoryDocsActivity, each needing the Config import. The preview screen uses the sheet theme extras for XlsxPreviewActivity too. While in SearchDocActivity I'll also rename the unclear sharePath2 local to shareDirPath, which leaves that logic unchanged. I should grep the project for any other getType() == or getStatus() comparisons with literals so no copy is missed.

A test should pin the mapping from each type constant to the activity it launches. Type 1 goes to XlsxEditorActivity with extras 31, 187, 125 and 0.15F. Types 3 and 7 go to DocEditorActivity, 9 to DoodleActivity, and 6, 4, 2 and 8 to KdocsActivity behind the login check. A document with status 0, or with a missing file, should still get the save prompt instead of sharing. A simple assertion on the constant values themselves would catch an accidental renumbering later.